The add-on and included-service adapters and their click listeners use placeholder names such as str, str2, str3, i, list and context2. Anyone reading them has to trace each value to learn whether it is the base URL, the add-on title or the description. I want these renamed to meaningful names throughout so the code is easier to review and maintain, with no change at all to what it does.

In AddonsClickListener the constructor takes addonsAdapter2 and i. onClick builds three locals, str for the adapter's baseUrl, str2 for the service name and str3 for the service description. The name and description fall back to "" when null or empty, and all of them go to HelperDataBundle.Companion.showAddonDetailsPopup. The names hide the order of the popup arguments, and a mix-up there would be easy to miss. I'm renaming them to baseUrl, title and description, and the constructor parameters to addonsAdapter and position, which match the fields they set. I'm leaving the logic alone. That includes the repeated addOns.get(position) calls after the null-or-empty check, since restructuring them isn't what this task is for. Both fallbacks to "" and the icon passed through unchanged, null included, must stay as they are.

The same cleanup carries into the related classes. AddonsAdapter's constructor and onBindViewHolder get named parameters, and onCreateViewHolder's int becomes viewType. WhatIncludeAdapter gets the same treatment, including the inflater local. SampleDeliveryClickListener's str2 becomes fileUrl. Other files probably need the same pass. All of these are renames of locals and parameters only, so no public field or method signatures that callers depend on change. It should compile unchanged. A test could tap an add-on row and assert that the popup receives the base URL, icon, title and description in that order, with "" for an empty name or description.